This class does not compile: the popup-menu code refers to the singleton inside IPopupActionFactory using a name with a dollar sign, which the compiler cannot resolve. It needs to build again, with the Find/Replace entry still appearing in the context menu as before.

The popup-menu builder adds copy, delete, a separator, then the Find/Replace action taken from IPopupActionFactory$SingleTon.getInstance(), then watch-list options and properties. The trouble is the reference itself. A dollar sign is legal in a Java identifier, so the import asks for a top-level type literally named IPopupActionFactory$SingleTon in the popup package, and that type probably does not exist. SingleTon is presumably nested in IPopupActionFactory, and source code has to reach a nested type with a dot.

I could import the nested type directly as IPopupActionFactory.SingleTon. Instead I'll import the outer IPopupActionFactory and qualify the call as IPopupActionFactory.SingleTon.getInstance(), so it stays clear where the singleton lives. The menu order and contents stay the same. Other classes may use the same dollar-sign form and still need a look. The check is a clean compile, plus a context menu that still shows Find/Replace between the delete entry and the watch-list options.